The photo-upload callback for creating a branch takes a plain Object and then casts it. It also calls the activity through opaque accessors such as access$5600 and access$5400, so it is hard to read and the compiler cannot check it. It should be typed to its upload result and call clearly named activity steps, with the same success and failure behaviour.

Today PhotoUploadCallback extends the raw ApiCallback and overrides onSuccess(Object). It casts that to PhotoImageUploadResult and moves on only when getResult() is 1 and StringUtils.isEmpty(getUrl()) is false. In that case it passes the key and URL to access$5400. Any other result, an empty URL, or onError all go to access$5600. Those accessor names say nothing about intent, and the raw type means a wrong result class would only fail at runtime. I want the class to extend ApiCallback parameterized on PhotoImageUploadResult and to call readable instance methods on CreateBranchActivity: one for the failure path and one that uploads the library info with key and URL.

This depends on ApiCallback being generic and on the activity exposing those methods. That probably needs a look alongside LibraryCreateCallback, which shares the failure path, and the other callbacks being moved to typed results. The existing cast is now redundant but harmless. A test should pin down four cases: result 1 with a URL forwards the exact key and URL; result 1 with an empty URL fails; a non-1 result fails; and onError fails.